Tapping a push notification from the FCMService does not open the app. The intent it builds carries only the fromNotification and isOwner extras and names no activity. A tap should bring up MainActivity with those extras, so the user lands in the app in the right mode.

Right now FCMService builds a bare Intent(), puts fromNotification and isOwner on it, and sets FLAG_ACTIVITY_CLEAR_TOP. It then wraps it through a TaskStackBuilder into a PendingIntent with only FLAG_UPDATE_CURRENT. The comment says it plainly: no component is set, so the intent has extras and flags but no target. The tap has nowhere to go. The fix is to aim the intent at MainActivity explicitly, using the context-and-class constructor. I prefer that over setting an action and relying on intent resolution, because MainActivity is the app's entry point and there is only one place the tap should go. I'll also drop the stale comment.

While I'm in the PendingIntent call, I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer Android versions require a mutability flag on a PendingIntent, and nothing here needs to change the intent after it is created. I should check how the taskStackBuilder is filled between these spots, probably through addNextIntentWithParentStack, so the parent stack still resolves now that the intent has a component. A Robolectric test should post a message and check that the notification's content intent targets MainActivity and carries fromNotification=true and the right isOwner value.